Three bugs in the base activity. The "am I the top activity" check never matches the real foreground screen. A redirect flag stays set after the login check in onCreate has passed. Images stop loading after returning to a screen. Each should behave correctly again.

The top-activity helper takes the topmost entry from getRunningTasks and compares its topActivity class name to `tag`. That field is probably a short log label, not the fully qualified class name, so the comparison fails even when this activity is on top. Comparing to getClass().getName() fits the format ComponentName.getClassName() returns, and it is correct for every subclass without each one setting a field. In onCreate, the branch that may finish and return never clears `redirecting` on the path where it carries on. A stale true probably blocks later redirects or confuses other checks, so I reset it just before initData runs.

For images, Glide requests for this activity are probably paused somewhere, perhaps on pause or scroll, and nothing resumes them, so after coming back to the screen images stay blank. Calling Glide.with(this).resumeRequests() at the start of onResume is cheap and harmless when nothing was paused. Tests should check three things: the helper returns true when a subclass is in the foreground, `redirecting` is false once onCreate goes on normally, and images load after the activity is paused and resumed.